Code that changes the deep-link processing state on DeepLinkManager is inconsistent. One place calls updateState, another calls setState, and other writers probably differ too. All writers should go through one uniform way of setting the state, so that every transition (BUSY_DEFERRED, READY) follows the same path and is easy to audit.

In the session-activation callback of DispatchFunction, success sets the deep-link state to BUSY_DEFERRED through DeepLinkManager.updateState. Success then signals deepLinkContext and begins ExternalOnboarding completion. The fallback path, where the target network is the current one, sets READY through updateState and replays the deferred link only when ExternalOnboarding is not active. ResultCallbackDispatcher sets READY on endpoint failure through setState instead. Two entry points for the same state invite drift. For example, one might notify observers or guard transitions while the other does not. I am converging every writer on a single processingState property on DeepLinkManager.

The ordering has to stay as it is. The state is assigned before signalSuccess, before handleDeferredLink, and before the error callback, because downstream code probably reads it right away. Any side effects inside the old updateState or setState still need a look. If they exist, they must move into the property's setter. Once no caller is left, the old methods can go. Tests should pin down that processingState is BUSY_DEFERRED after a successful activation. They should also pin down that it is READY before handleDeferredLink runs, and READY before the endpointError result reaches the callback.